The banner adapter's SVGA handling calls the animation view through unclear one-letter methods (v, l, B, i), and so do other screens. This makes start, stop and cleanup impossible to follow or review. Calls should use the SVGA library's readable start, stop, animating-check and clear API consistently.

In PluginBannerAdapter, once the SVGA entity is parsed the holder's svgaImageView gets setVideoItem and then v(). When the banner has no animation, the view is hidden and guarded with l() before B(), then i() runs and the plain image is shown through Glide. From how they are used, these names probably map to startAnimation, isAnimating, stopAnimation and clear. Nobody can confirm that just by reading the code. I am changing names only, not behaviour: the isAnimating guard before stopAnimation stays, and clear still runs whenever the view is hidden, so a recycled holder drops its old video.

The same rename has to happen everywhere SVGAImageView or SVGAParser is used. That covers the other banner adapter, the chat and match screens, and the topic list. The parser calls become shareParser, decodeFromURL and decodeFromAssets, and the callback becomes SVGAParser.ParseCompletion with onComplete. I still need to look for any file that keeps the short forms. The test should be a build with nothing unresolved. Then I check that a banner with SVGA plays, and that scrolling it back to an image banner stops and clears the animation.